OrderMenuItem still extends the old form-row base class and calls the stat utility's opaque `a` method. The other menu and form rows are moving to the renamed base class, view-options parameter and readable event-logging call. This row must follow, or it will no longer compile or log clicks.

Today OrderMenuItem extends FormItem. Its createAndBindView override takes a FormViewHolder as its last parameter. When the row is clicked and a statName is set, it looks up IStatUtil through StatManager and calls statUtil.a(context, statName), but only if a stat util is registered. The base type is becoming LayoutModel, the holder parameter type is becoming ViewOptions, and the stat method is now onEvent. SimpleMenuItem, ContactPhoneItem and the other rows already get the same treatment, so leaving this class alone would break the build. It is a sibling of SimpleMenuItem, so I mirror that class exactly instead of adding an adapter or keeping the old names as aliases.

Behaviour stays as it is. The inflate-unattached-then-add-divider order, the null check on statUtil and the click path that opens StoreManageFragment2 built from orderId all remain the same. Only the type names and the method name change. I should still search for other callers of the old names in files I haven't touched. A test should confirm that a click logs statName through onEvent when a stat util is registered, and does nothing when none is.